In CategoryActivity, the comment that maps each "which" value to its category query runs "9" straight into "family", so it reads "9family". Every other entry has a space after the number. The typo makes the mapping harder to scan and looks careless, so the comment should read consistently.

The comment sits inside the NetworkUtils.isNetworkAvailable branch. It records that "which" must be one of the strings "0" to "12", and that each string maps to exactly one query parameter. It then lists them: 0 latest up to 12 fantasy. One entry, "9family", is missing the space that every other pair has. Someone scanning the list could misread it or wonder whether the key is special in some way. The comment also covers behaviour that matters: Objects.equals lets a null extra fall through, and an int extra produces no request, no progress bar and a hidden not-found layout.

I'm only inserting the missing space. I'm not rewording the rest of the comment or touching the code it describes. Because nothing executable changes, there is nothing for a test to pin down. I don't need to change anything elsewhere either, since this is a whitespace fix inside a comment.